The note-number listener for this activity reaches the activity's header binding and integral helper through field names that the activity no longer uses, so it is out of step with the rest of the code. It needs to point at the activity's current fields so the note count keeps displaying and refreshing correctly.

Today NoteNumberListener reads the note count by parsing the text of countText on the activity's headerLayoutBinding. When onNoteNumberChanged gets "action_update_note_number" it calls requestIntegral on the activity's integralHelper. For any other action it writes AppUtils.formatCount(number) into countText. In both cases it then casts the helper's viewModel to IntegralInfoViewModel and calls resetUpdateInterval. The activity's fields are probably now mHeaderLayoutBinding and mIntegralHelper. The listener still uses the old names, so that is the only thing to fix.

I keep the behaviour exactly as it is: same action string, same parse-back of the displayed text, same reset after either branch. Only the field references change, with no new accessors added. Whether any other user of the old field names needs updating still needs a look. A test should check four things. The update action triggers requestIntegral. Other actions set the formatted count. getNoteNumber returns what the header shows. resetUpdateInterval runs in both branches.